The menu buttons binding looks up its five buttons and the license view by fixed numeric resource ids. Those numbers are not tied to the layout, so any change to the resources can silently point the binding at the wrong views or none. It should follow the layout's own declared ids, so bindings stay correct whenever resources change.

Today `MenuButtonsBinding` assigns raw integers such as 2131361905 through 2131361909 and 2131362279 to `id` before each `ViewBindings.findChildViewById` call. Those values are only right for one particular build of the resource table. When the resources are regenerated, the ids can move, and then `firstButton` through `fifthButton` or `licenseView` come back null or, worse, resolve to some other view, and the cast to `OeNomadeLicense` can fail. Replacing each literal with its generated `R.id` constant, `help_button`, `sign_out_button`, `privacy_button`, `purchases_button`, `settings_button` and `license_view`, ties the lookup to the layout instead of to a number. The labeled `missingId` block, the order of lookups and the rule that only the first missing view is reported all stay as they are.

Those constants must actually exist, so the layout probably needs these ids declared, and I still need to check that each name matches the button in the slot it fills. A test should inflate the layout and confirm all six views bind, and that removing one view makes the binding report that view's id.